The sound list fragment (SoundSubDataFragment) still calls the music adapter and the sound presenter by names they no longer use, so it does not compile alongside the rest of the music module. The fragment uses a `nextPage` property on the presenter, and `setSelectMode`, `toggleSelectMode` and `releaseAll` on the adapter. The fragment should talk to the current adapter and presenter API. Paging on scroll, multi-select editing, clearing edit mode and releasing resources on destroy must all keep working exactly as they do now.

Right now the fragment reads `supportPresenter.nextPage` in the scroll listener. When the last item comes into view and the value is positive, it asks for the next page. Multi-select on the adapter is driven in three places. The second menu entry calls `toggleSelectMode`. When the list empties during editing, `setSelectMode(false)` is called. `setRestEditing` also calls `setSelectMode(false)`. In `onDestroy` the fragment calls `releaseAll`. The adapter and presenter API it talks to has moved on, and the sibling fragments and adapters in this module are already being brought in line. Here the adapter exposes `setMutilpleSelect`, `toggleMutilpleSelect` and `release`, and the presenter exposes `getNextPage()` as a method.

I will only rename the calls at these sites. I keep the misspelled `Mutilple` because that is what the adapter names the members, and correcting the spelling here alone would break the build again. Every surrounding condition stays as it is. The `lastPosition` guard, the `> 0` check before `showSoundPageResult(false, mCategoryId)`, the `list!!.size <= 0` branch that also calls `onEditing(false)` and hides `ivDel`, and the `clearSelect` after turning selection off in `setRestEditing` are all unchanged. I still need to confirm that `release` frees the same player state that `releaseAll` did. I also need to check that `toggleMutilpleSelect` still means "enter select mode" when called from the menu.

A test should pin down a few things. Scrolling to the last item loads the next page only while `getNextPage()` is positive. Choosing the multi-select menu entry shows the delete button. Deleting down to an empty list leaves select mode and hides the button. Destroying the fragment releases the adapter without a crash.